The product-recipe query task no longer compiles against the rest of the data layer. Its DAO now holds a different database type, and the query objects it gets from the shared query factory are a different query class. ProductRecipeQueryTask still declares its query as androidx.room.RoomSQLiteQuery. Recipe reads, both single and list, should build and behave as before: the same mapping for every kind and the query released after use, in line with the product DAO and its task.

Today ProductRecipeQueryTask stores a RoomSQLiteQuery, takes one in its constructor, and reads it into a local in each branch of the kind switch. Kind 0, kind 1 and the default branch all run W4_2.b(dao.database, query) to get a Cursor and then map rows. The default branch maps like kind 1. Elsewhere the DAOs are moving to the G1 types: ProductRecipeDaoImpl's field becomes `database` of type G1.s_2, and the product DAO's queries come from F0_2.a as G1.x_2. So the task's declared query type no longer matches what callers pass, or probably what W4_2.b expects. The cause is only the type, not the logic.

I am changing the field, the constructor parameter and the three branch locals to G1.x_2, and dropping the androidx.room import. This matches what ProductQueryTask gets. An alternative would be converting between the two query types at the call site. Nothing in the code suggests such a conversion exists, and it would split query ownership, so I am not doing it. The cursor handling, the per-kind mapping and the release of the query stay untouched. Kinds other than 0 and 1 still take the default path. I still need to check that the DAO methods building these tasks create their queries as G1.x_2. A test should pin down that a single-row read returns one entity or null, that list reads map every row, and that the query is released once the task has run.